The push-permission suite has a case for job 101: with notifications off, sending the SNILS number from the profile's documents should bring up the "document sent" notification prompt. To reach that screen the test has to scroll the profile by reaching into Compose internals, calling scroll actions on every scrollable node it can find, because the app driver cannot scroll on its own. That case does not belong in the suite in this form. I want it taken out, together with anything that only it needs, so the remaining push and link tests stay simple and depend only on what the driver supports.

Right now `aDocumentSentAsksForNotifications` turns notifications off through the shadow `NotificationManager` and enables `FeatureWidgetSnilsText` on the backend. It opens the profile tab and calls a private `AppDriver.scrollDown` up to five times until the documents entry appears. It then taps "СНИЛС", types a number into the masked field, taps send and expects the `pushAllow_docSent_bottomSheet_title` sheet. `scrollDown` walks the whole view tree from `current.window.decorView`, picks out every `ViewRootForTest`, flattens each semantics tree and fires `SemanticsActions.ScrollBy` with a fixed 1500f on every node that has it, then calls `settle()`. The helper's own comment gives the reason for it: the driver only taps what is already composed.

That is the problem. The test does not scroll the way a user would. It scrolls every scrollable Compose node at once, relying on `ViewRootForTest` and semantics details the driver does not wrap. Whether the documents entry appears within five blind scrolls also depends on the profile's layout. I could try to make the helper smarter, for example by scrolling only the node that holds the target text. But that would put a second, partial scrolling layer next to the driver, and this one test would be its only user. Removing the case is the smaller and more honest step. The job-101 flow would be better covered again later, once the driver can scroll, rather than kept alive through this workaround.

What goes with it: the test, the `scrollDown` extension, and the imports used only by that helper: `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode` and `getOrNull`. `NotificationManager` is still imported. I still need to check that other tests use it, for example through `setNotificationsEnabled(false)`, before I assume it stays needed. The job-98 test and the task-review test before it stay as they are. I should also check whether `FeatureWidgetSnilsText` or the SNILS backend stubs are used only by this case. If so, they become dead test setup, though they can stay for now.

There is no new behaviour to test here. The check is that the class still compiles without those imports and that the other tests in `LinksPushesJobsTest` run as before.